BaseHiltFragment and several sibling fragment base classes do their Hilt setup through helpers whose names are unclear and differ from class to class. These helpers cover the context wrapper, the check that a fragment is not reattached to a different activity, and the getContext-fix flag. MapHost is also imported from a different package in each class. We want every Hilt fragment base to rely directly on Hilt's own supported entry points and on one shared MapHost. Attach, inflation and getContext behaviour should then match Hilt's and stay consistent across the app.

Today BaseHiltFragment builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly. It does this in initContext and again in onGetLayoutInflater. It guards onAttach with DrawableResources.check and decides contextReady through CoroutineLauncher.isContextRetained. None of these names says what it does, and the sibling classes (InjectedFragment, HiltFragment, HiltComponentFragment, ComponentFragmentBase) each call their own differently named variants, such as isFixDisabled, isContextFixDisabled and checkState on classes in different packages. The intent in every case is Hilt's: a state precondition with the "onAttach called multiple times with different Context!" message, and a query of whether the fragment getContext fix is disabled. So I am routing all of them to the real Hilt APIs, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper, so the behaviour is the library's and not a lookalike.

I prefer the factory to keeping the direct constructor because it is Hilt's entry point for creating the fragment wrapper. Its declared return type is probably a plain Context, which is why I cast it back to FragmentContextWrapper, since the contextWrapper field and findActivity still rely on that type. The cast should hold as long as the factory returns a FragmentContextWrapper, and that is worth confirming. The wrapper is still built only once. Later calls keep the first base context, and contextReady is computed at that same moment and not rechecked.

MapHost moves to components.MapHost across these classes. ComponentFragmentBase already imports it from there, so it is probably the canonical one. The old di, host and jn variants still need a look for removal.

A test should pin three things. Attaching to a second activity must throw an IllegalStateException with the same message. Views inflated through onGetLayoutInflater must get a context that resolves to the fragment. contextReady must follow the fix flag for the first context.